When "update customer" is used on a delivery order that has already been sent, and the number typed belongs to a new guest who is not yet on file, the result is not right. The address entered for that guest on the customer screen needs to be what the delivery list shows for the order. The order also needs to be recorded under the new guest's customer record, not left with the old one. Without this, drivers see the wrong address and the order is missing from the new guest's history.

Today the Job 59 test only checks the easy case. It types 5553334444, an existing guest, and expects the delivery list to show that guest's stored name and address ("Kim Ray", "40 Elm St") and no longer "Ed Fox". It also expects the recalled order to carry the new phone number. Nothing checks a number that has no customer behind it. Nothing checks the customer code the recalled order ends up with. So the new-guest path goes untested, and that is where I expect the fault. My guess is that processUpdateOrder, or the code that saves the reassigned order, copies the phone number onto the header. It probably does not create or look up a customer record for a guest who is new at that moment, so the order stays tied to the old customer or to none. I still need to read that save path to confirm this before I change it.

The fix goes in the production code that handles the customer update on a sent delivery. When the guest is new, that code has to make sure a customer record exists with the address just entered. It also has to set that record's customer code on the order header before the order is saved to the cloud. I would rather do this than have the test set up the guest in advance, because setting up the guest first would just hide the case the cashier actually meets.

The test should follow what a cashier does. It types an unused number, 5550006363, and checks that the session header holds it. Then it uses customer_updateaddr and presses 1, OK, and the letters M, A, I to get the street list. It waits for "Main St" to appear, picks the first street, and picks the first row again for no address type. One edge case matters here. The address has to be placed before processing, or the update could run with no address. So the test waits until customer_distance ends in " mi" before it calls processUpdateOrder.

After processing, the test should check three things. The delivery list shows "1 Main St" and not "Ed Fox". The recalled order keeps 5550006363 as its phone number. Its customer code equals the one that getCustomerBean returns for that number, which proves the order sits in the new guest's history.